The document activity's tests, and the output of the Launch harness, still pin behaviour we no longer want to promise: what a request with code -1 returns, whether a shortcut counts as "requested by" a code, and a finishing/resumed suffix after start-up. The tests should check only the contract we keep, so they do not block that cleanup.

Right now the test that sets up the activity without initial data checks that `window.request(7)` and `window.request(-1)` both return -1. The shortcut test checks `initialDataOf`, `starts`, and that `requestedBy(shortcut, 0)` is false. The -1 case and the `requestedBy` query describe how the activity reacts to request codes, and that is the part I am reworking. If I keep these assertions, they will either fail to compile once `requestedBy` goes away or freeze a sentinel value we are dropping. So I am deleting those two assertions rather than rewriting them around the new behaviour.

I am keeping the rest of both tests: `initialData()` is null, `request(7)` returns -1, shortcuts carry their data and `starts` returns true, plain `https` data gives no initial data, and `starts` accepts a foreign component that has the same class name. In Launch, the "started:" line will print only the flattened component name, dropping the finishing/resumed suffix. I still need to check that nothing else in the project calls `requestedBy`.